Several policy-container classes are cluttered with redundant `(String)` casts on values that are already typed as `String`. Examples are ObjectName key properties, typed iterators, typed map lookups and `toString()` results. These casts add noise, draw compiler warnings, and obscure the real types. Remove them without changing behaviour.

In the `PolicySubjectNode` constructor, `psObjectName.getKeyProperty(...)` is cast to `String` for the "Location", "Application", "ApplicationRuntime" and "Type" keys. That method already returns `String`, so every cast is a no-op, and the extra parentheses make the null fallback from "Application" to "ApplicationRuntime" harder to read. The same pattern shows up elsewhere. `WLPortInfo` casts `it.next()` on an `Iterator<String>`. `WLPort` casts the result of `.toString()` in the transport and policy-statistics getters. `PortInfo` casts a stub property map lookup, and I assume that map is generically typed with String values. I'll confirm that before dropping the cast, because otherwise the code won't compile.

The choice is just to delete the casts. Rewriting the surrounding logic or retyping variables isn't needed and would widen the change. Null handling stays exactly as it is: a cast on null was already null, so `_appName` can still end up null when both keys are absent. No new tests are needed. Existing tests that construct these nodes from ObjectNames and read the port statistics should pass unchanged, and a clean compile confirms the types line up.